SalesPresenter, along with several other presenters (OTP, news, news detail), refers to RxJava and Gson through names that match nothing in either library's public API: `o_2`, `Schedulers.c()`, `JsonObject.D(...)`, `.c()`, and a `Disposable` imported from an `rx` package. The module probably does not build, and these calls are hard to read or maintain. The presenters should use the standard RxJava 2 and Gson API throughout. Network requests should run on the I/O scheduler and deliver results on the main thread, and every existing success, error and not-found path should behave exactly as it does now.

Each request method in SalesPresenter follows the same shape. It disposes the previous subscription through `RxUtil.disposeIfNotDisposed(disposable)` and calls an `ApiRepository` method. It observes on `AndroidSchedulers.mainThread()`, subscribes on `Schedulers.c()`, and passes in an anonymous `o_2<JsonObject>`. Inside `onNext` it reads fields with `jsonObject.D("success").c()` and `D("error_message").getAsString()`. `o_2`, `c()` and `D` are unclear names. Neither RxJava 2's `io.reactivex` package nor Gson's `JsonObject` offers them, so I expect these references not to resolve. The `Disposable` import comes from `rx`, which is not where the RxJava 2 observer's `onSubscribe` parameter lives, so that type will not line up either.

The fix I want is to write the real names: `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `Schedulers.io()`, `JsonObject.get(...)` and `getAsBoolean()`. Another route would be a thin adapter layer that gives these odd names meaning. That would keep the call sites untouched, but it would bury the meaning a reader needs and add a second vocabulary on top of two well-known libraries. Plain library calls are a direct translation. `Schedulers.io()` is the right pool for blocking network calls. The main-thread `observeOn` stays as it is, so callbacks can still touch the view directly.

The behaviour of each branch must stay put. `submitNewNonTransaction2`, `deleteNonTransaction` and `updateNonTransaction` check `success` and call `showPaymentResult`, `showTransactionDetail` or `showSaveResult`, or they pass `error_message` to `showError`. All of them drop the response when `getView()` is null. `getNewNonTransactionList` checks `has("errors")`, reads `errors.detail`, and sends any message containing "found" to `showNotFound`. Otherwise it reads `results.total_sales` and the `data` array, and a missing field there throws into the existing catch. `getNewNonTransactionCategories` only needs the Observer type and scheduler changes. I am only renaming calls, so I leave the current handling of absent keys alone.

The same rewrite has to happen elsewhere in the module. `OtpPresenter` uses `AndroidSchedulers.a()`, a field typed `jv.a_2`, and JSON accessors such as `J`, `k`, `F`, `E`, `z` and `o`. These map to `mainThread()`, `Disposable`, `has`, `getAsJsonObject`, `getAsJsonArray`, `get` and `getAsString`. `NewsPresenter` and `MediaNewNewsDetailPresenter` need the scheduler and accessor fixes too. Other presenters probably carry the same pattern, and I will search for the leftover names.

I also need to check a few things. SalesPresenter's `disposable` field and each `onSubscribe` signature must use the new `Disposable` type. `RxUtil.disposeIfNotDisposed` must accept `io.reactivex.disposables.Disposable`. `BasePresenter` must expose `getView()` and `getMvpView()` the way these classes call them. Any stale `rx` dependency that exists only for that import can then go.

The first check is that the module compiles with no references to the unclear names left. After that, I want presenter tests with a fake `ApiRepository` returning `Observable.just(...)` and trampoline schedulers in place of io and main thread. For each method, they should assert that `success: true` calls the matching show method with the same object and that `success: false` calls `showError` with `error_message`. They should also assert that a detached view receives nothing. For the list call, they should check that an `errors.detail` containing "found" calls `showNotFound` and any other detail is shown as an error.